The start method on the animated box classes takes two parameters named p0 and p1. Those names say nothing about their meaning, so callers and maintainers have to read each implementation to learn that they are the target's left and top edges. Rename them so the signature explains itself.

In DroppingBox.start, p0 is used as a left edge: targetX is p0 plus half the width. p1 is a top edge: targetY is p1 plus half the height, and p1 is also compared against centerY to set startsBelow. In ExpandingBox, p0 plays the same role, and targetY is set to p1 directly. Both are overrides of the abstract start in AnimatedBox, so I will name the parameters targetLeft and targetTop in the abstract declaration and in every override, so they read the same everywhere. Other subclasses probably exist and need the same treatment.

This is a pure rename. The arithmetic, the clamping of h to at least 18, and the strict greater-than comparison that sets startsBelow all stay exactly as they are. Parameter names are not part of Java's override matching, so callers need no changes. Existing animation tests should pass unchanged. If there are none, one that checks targetX, targetY and startsBelow for a known input would confirm the behaviour is preserved.